The generated JSON adapters in the knowledge-base model package, starting with the one for paginated found articles, call their null checks, parameterized-type construction and error helpers through short wrapper names in the messenger core package (`Intrinsics.f`, `Intrinsics.e`, `Types.j`, `Util.x`, `Util.o`). These names say nothing about what they do, so the adapters are hard to read and review. I want every adapter in the package to call the standard Kotlin and Moshi helpers directly, under their real names. Parsing and error behaviour must stay exactly as it is today.

The paginated found articles adapter parses an object with two required fields, `pageInfo` and `results`. It builds its `JsonReader.Options` and two delegate adapters in the constructor, and the results adapter is built from a List type parameterized with `SuggestedArticle`. In `fromJson` a repeated name overwrites the earlier value, and a null value for either field throws right away. After `endObject`, a missing `pageInfo` is reported before a missing `results`. `toJson` checks the writer and requires a non-null value. The parsing logic is sound. What hurts is that every helper call goes through `Intrinsics.f`, `Intrinsics.e`, `Types.j`, `Util.x` and `Util.o` from `com.belretec.messenger.core`, and those names are unclear.

The diagnostic strings passed beside each call show what each call means. `Intrinsics.e` always receives the source text of the expression it checks, such as "unexpectedNull(...)" or "missingProperty(...)". `Util.x` pairs with the unexpectedNull message and `Util.o` pairs with the missingProperty message. The description strings for the type-based adapters begin "moshi.adapter(Types.newP…". That makes the mapping plain. `f` is `checkNotNullParameter` and `e` is `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `j` is Moshi's `Types.newParameterizedType`. `x` and `o` are `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`. I will import those classes and call them by their real names. The sibling adapters (`ArticleJsonAdapter` and the two categories adapters) use the same pattern under different short class names, `fx1`, `no4` and `us4`, and they get the identical replacement.

I could also rename the wrappers inside the core package and leave the adapters pointing at them. That keeps an extra layer whose only job is to forward to Kotlin and Moshi, and the adapter code would still not match the form Moshi codegen normally produces. Calling the libraries directly is simpler and easier to compare against Moshi's own output. I am leaving the project's own lookup helpers alone: `JsonAdapters`, `TypedJsonAdapters`, `AdapterToStringFormatter`, `MoshiTypeAdapters`, `AdapterLookup` and `TypeAdapterLookup`. They carry the adapter descriptions and are out of scope here.

Behaviour must not drift, so I keep every argument, property name and message string exactly as it is. That includes the Unicode ellipses inside the truncated expression texts. The order of checks also stays fixed: `pageInfo` is checked first after `endObject`, and `results` is checked only when `pageInfo` is present. The last-occurrence-wins handling of duplicate names is left alone. The `Objects.requireNonNull` message in `toJson` does not change.

There are some dependency points to confirm. `com.squareup.moshi.internal.Util` is Moshi's internal package, and generated adapters normally use it, but its signatures could shift between Moshi versions, so the pinned version needs a check. The Kotlin stdlib also has to be on this module's compile classpath, which is probably already true. The core wrapper classes may still be used by files outside this package, so I need to search for remaining callers before deciding whether to delete them. The other adapters not yet covered in the package need the same sweep.

A test should parse a valid object and check that both fields come through. It should feed a null `pageInfo` and a null `results` and assert that a `JsonDataException` is thrown with Moshi's unexpected-null wording. It should omit both fields and assert that the missing-property error names `pageInfo`, then omit only `results` and assert that the error names it. A round trip through `toJson` confirms the writer side is unaffected. Running the same cases on `ArticleJsonAdapter` and the categories adapters covers the parallel changes there.